When the "show system apps" option is toggled, the app list reloads in the background, and that same background work empties and replaces the screen the user is looking at. The visible list should only be touched from the main thread.

Right now the method that builds the new root preference screen runs off the main thread, probably inside an AsyncTask's background work, since it returns true. At its end it calls removeAll on the fragment's current PreferenceScreen and then setPreferenceScreen(root), still on that worker thread. That screen belongs to the fragment being displayed, so changing it from a background thread can race with drawing and can break view-hierarchy rules.

I'll keep building root in the background, because loading the app list is the slow part, and wrap only the removeAll-and-replace step in runOnUiThread. The method still returns true at once without waiting. Moving the swap into onPostExecute is an option, but I'd have to check how the result is handed over. The test should let the background task finish and confirm the old list ("Zeta") is still shown. After the main looper idles, the full list should appear.